The video share screen carries compiler noise: a raw, untyped list for the share intents, which forces unchecked casts when the intent is taken back out and when the list becomes an array, plus a redundant int cast on a layout height. This makes warnings pile up and hides real problems. The code should compile cleanly with proper typing and no needless casts, and the share and layout behaviour should stay exactly as it is. The other share and editor screens get the same tidy-up.

In the share handler, targetedShareIntents is declared as a raw List. So remove(0) returns Object and has to be cast to Intent before it goes to Intent.createChooser. The toArray(new Parcelable[]{}) result is also cast to Parcelable[], because on a raw List that overload returns Object[]. Separately, inside the runOnUiThread block, relativeLayout1.getHeight() is wrapped in an (int) cast, but getHeight already returns int. None of these casts changes anything at runtime. They only produce raw-type and redundant-cast warnings. Declaring the list as List<Intent> is the direct fix, because the compiler can then check the element type and both casts can go.

I'm keeping this a pure tidy-up. The height == 0 fallback stays unchanged, and so do the extras put on share, the EXTRA_INITIAL_INTENTS call and the final startActivity on a fresh chooser built from share. The list holds only share, so removing index 0 still leaves an empty initial-intents array, and chooserIntent is still never started. That unused chooser deserves its own look rather than being folded in here. ShareActivity has the same raw list and casts, so it gets the same typing, and I'll remove similar dead locals and redundant casts in the editor activities while I'm at it. There is no new behaviour to pin down with a test. A build with no new warnings, and the share sheet still showing the same subject and text, is enough to confirm it.